The dynamic home and follow presenters carry explicit casts that are no longer needed, such as casting `getView()` to `NikoIDynamicHomeView` and casting `pair.first`/`pair.second`. They clutter the code and hide type mismatches. Remove them so the typed generics do the work.

In `NikoDynamicHomePresenter`, both the initial-load path and the load-more path call `((NikoIDynamicHomeView) getView()).setupData(...)`. The very next line in each branch calls `getView().showListEnd(true, false)` without any cast. Since `setupData` is the only call that gets the cast, `getView()` probably already returns a type that declares `setupData`, through the generic view type on `NikoAbsDynamicHomePresenter`. I still need to check that declaration. If the base class is typed on `NikoIDynamicHomeView` or a subtype, the cast does nothing. The same holds in `NikoDynamicFollowPresenter`, where the zipped `pair` already carries `FollowMomentRsp` and `NikoFollowListResponse` types.

I'd rather drop the casts than widen the base type or add helper accessors. Redundant casts turn a compile-time type error into a runtime ClassCastException. The behaviour stays the same, including the `isLoadedData` flags and the page-index comment. A compile check covers this, and existing tests for data loading should still pass.